When the app starts with a saved login token, the splash screen's routing code fetches the same user's preferences twice. Its comment also lists the two checks in the wrong order, suggesting phone binding comes first. I want it tidied so the comment matches how users are actually routed, with no change in behaviour.

When a token exists, `onCreate` calls `SPUtils.getInstance(UserInfo.getInstance().getUserId())` once for `sp_new_user` and again for `sp_bind_phone`. A user with `sp_new_user` set goes to `PerfectPersonDataActivity`. Otherwise, a nonzero `sp_bind_phone` (default 0) goes to `ShanYanBindPhoneActivity`. Everyone else goes to `HomeActivity`. The comment puts the bind-phone case first, which is the opposite of the real order. I'll read the preferences once into a local and reword the comment so it follows the code's order.

I could instead reorder the checks to match the comment. But that changes where a user with both flags lands, and the intent here is no behaviour change. So registration stays ahead of binding. The empty-token path is left alone.

A test should cover routing for each flag combination. The key case is both flags set, which must still open `PerfectPersonDataActivity`. Another is `sp_bind_phone` missing, which falls back to 0 and leads to `HomeActivity`.